The chat-opening listener interface names its methods and parameters as if they report message visibility and updates, though they actually open the chat screen, with or without a circular reveal. The names mislead callers and should describe what really happens, for both the interface and its callers.

In OverallChatsButtonPresenter, a single ticket leads to `router.notifyUpdate(details, true, params, true)`, and picking a chat by id leads to `router.notifyVisibility(details, true)`. In TicketRouter, though, both methods navigate to a chat section. `notifyVisibility` goes to MessagesWithChatInfo and `notifyUpdate` goes to MessagesWithAnimation with reveal params. The names, the doc comments in MessageListener, and the parameter names `flag`/`flag2` all hide this. A reader of this presenter cannot tell that a chat screen opens.

I am renaming rather than wrapping, because only names and docs are wrong and the behaviour and argument order stay the same. The new names are `openChat` and `openChatWithReveal`, and the booleans become `isRecent` and `isFullScreen`. The MessageListener interface, TicketRouter, ChatButtonPresenterDelegate and this presenter have to move together. Any other implementers or fakes of MessageListener probably need a look too. Tests should pin down that a single chat opens with the reveal and that selecting a chat by id opens without it, with the same arguments as before.